The Reference serializer opens its structure through a method named `a`, unlike the other model serializers, which use `beginStructure`. The models are being moved to one shared way of opening structures, and Reference should read and write the same way as the rest.

Right now Reference's `deserialize` and `serialize` get their `StructureDecoder` and `StructureEncoder` from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The name `a` is unclear, and no sibling serializer opens its structure that way. The other models (MapAt, AuthProvider, AppTheme, ApiUser, Money and others) now call `beginStructure` and wrap the result in a new `StructureDecoder` or `StructureEncoder`. I could keep the `a` call, but then Reference would depend on a call that is hard to reason about and differs from the rest. So I use the same wrapping here too.

The rest of each method stays as it is: the mask-driven read loop and the field checks that skip "" unless defaults are requested. The existing comment notes that a Reference with all three fields empty encodes as an empty structure and decodes back equal. I still need to check that the end-of-structure calls go through the wrapper correctly. A test should round-trip a populated Reference and the all-empty one, with default encoding both on and off.